The printing code for score sheets and result tables has picked up small bits of clutter that make it harder to read. Header text is drawn at a position written as x plus zero. Row numbers are printed by boxing an int into an Integer just to call toString. Neither does anything useful, and readers stop and wonder whether the zero offset or the cast means something. I want these spots cleaned up so the code says plainly what it does. Printed output must stay exactly the same: same positions, same text.

Several header-drawing blocks in PrintUtils handle a header string that contains a newline the same way. They split it into s1 and s2, draw s1 at (int)(x + 0), (int)y and draw s2 at (int)x, (int)y+rowHeight. The "+ 0" is probably left over from tuning an offset that was never needed. Adding zero to a double and then casting gives the same int as casting x directly. Writing the two calls differently suggests the first line is shifted when it is not. One of these blocks also switches to fontBold6pt for the second line, and that stays as it is. Only the x expression on the first line changes. The same pattern shows up in the per-round headers and in the blocks that strip a leading "Max" from s2, and I want them all to match.

The row-number cell in the pilot list is drawn with ((Integer)(rowIndex+1)).toString(). That boxes the value only to turn it back into text. String.valueOf(rowIndex+1) does this directly and prints the same digits, so the text at (int)x+5 does not change. I could have used ""+(rowIndex+1), which the codebase uses elsewhere. String.valueOf states the intent more clearly.

The same kind of cleanup is going into other classes in the same pass. That covers a "+ 0" in the last-column width in AbstractMeldeDexEditorPanel, plus redundant casts in Competitor and GroupsPane. GroupsPane also swaps its hard-coded group limit of 20 for Competition.MAX_NUM_GROUPS. None of that touches this file. Here I only need to keep the edits behaviour-neutral. I'm deliberately not adjusting any drawing offsets while I'm in here, even where the layout might benefit, because that would change how sheets look.

There is no new logic, so there are no new edge cases to test. For the casts and String.valueOf, type identity is the whole argument. What a test can still check is that printed pages come out the same as before. One way is to render a page with two-line headers and numbered rows into an image, before and after the cleanup, and compare the two images pixel for pixel.